The security preferences screen still reads the PIN switch state and the auto-lock timeout through old session accessors that no longer match the reorganized settings and policy API. It should use the current accessors, so the auto-lock text matches what the auto-lock picker shows.

Right now `updateAutoLockText` reads `getAutoLockTimeout()`, and `usePinSwitch` is enabled from `isPinCodeAllowed()`. Elsewhere the settings layer is moving to new names. `AutoLockFragment` now selects from `getEffectivePinDelay()` and caps choices with `getCompanyPolicySettings().getMaxPinDelay()`. Key setup and the location-sharing flag move to `getAuthSettings()` and `getPrivacySettings()`. If this screen keeps the old calls, its summary text could disagree with the picker, so I am pointing it at `getEffectivePinDelay()` as well.

For the switch I am using `isAutoDownloadNotForced()` on the session. The name does not obviously relate to PIN policy, so I still need to confirm that it is the intended replacement for `isPinCodeAllowed()` before I rely on it. The rest of the old session accessors also still need a look. A test should check that the auto-lock label tracks the effective delay, including the "never" case, and that the switch's enabled state follows the policy flag.